Test classes each carry their own workaround for the default event bus outliving a test's app. This one resets a private library field by reflection before each test. Isolation between tests should come from shared test setup, so individual classes stop reaching into event bus internals.

Right now SyncChatResultsTest has a freshEventBus method marked @Before. It uses reflection to get EventBus's private static defaultInstance field and sets it to null. The reason is that the default bus survives from one test to the next, and handlers registered by an earlier test's app would otherwise act on this app's events. JoinAndLeaveJobsTest solves the same problem its own way, with an @After that destroys any activity left running. Reflecting on a library's private field is brittle, and having the fix copied per class invites drift. The isolation probably belongs in the shared driver or app setup, which still needs a look, so I am dropping the per-class hook here.

Once freshEventBus and the EventBus and Before imports are gone, I have to check whether the java.lang.reflect.Field import is still used anywhere in the file, and drop it if not. To confirm the shared isolation really covers this case, statusUpdateAnswerMovesPointsAndRank should pass both on its own and when run right after other app-driving test classes in the same JVM.